The shared design-system composables have renamed their parameters: QRadioItem now takes item, isSelected and onSelectedItem, and QRadioButton takes isSelected. The theme bottom sheet still calls them with the old names, so it no longer compiles. It needs updating so the theme picker builds and behaves as before.

In the theme bottom sheet, the Auto option is a QRadioItem that passes text, selected and onClick. Inside ThemeRadioItem, QRadioButton gets selected = isSelected. The shared components now use different parameter names. QRadioItem takes item, isSelected and onSelectedItem. QRadioButton takes isSelected. Other screens are being moved to the same naming in this round as well, such as QToolBar, QBottomButton and CommonSettingRow. So the call sites have to follow the component signatures. Keeping old-name overloads would only leave two vocabularies side by side.

The fix is purely a rename at the call sites. The Auto item still shows the auto_setting string, is selected when selectedTheme == Theme.Auto, and calls onSelected(Theme.Auto). ThemeRadioItem still forwards its own isSelected unchanged. The other theme options and the apply button probably need a look for the same renames. A compose test should confirm that tapping Auto still reports Theme.Auto and that the radio shows as selected for the current theme.